Several identifiers in the app carry names copied from elsewhere that don't fit what they hold. In the bar chart controller, `addListValues` takes `vendedorList` and `addAll` takes `valuesCurrentPlayer`, though neither holds sellers or players. They should be renamed to say what they are, so readers aren't misled.

In `Barras_PieChar_Controller`, `addListValues` takes a list of `MGrafica` items. For each one it reads `getPorcentaje()` and adds it as a bar at position x + 1. It also stores `getNombre()` in `dias`, and it calls `NotifiChangeValues` if the list is not empty. `addAll` appends `BarEntry` objects to `lista` and notifies. The logic is fine. The parameter names `vendedorList` and `valuesCurrentPlayer` are the problem, because they point to sellers and players that have nothing to do with these charts. I'll call them `valores` and `entradas`, which are generic and in Spanish like the rest of the code.

This is a rename only. Parameter names aren't part of a Java call signature, so callers such as `Reportes` don't need to change. I'm making the same rename in `Barras_Horizontal_PieChar_Controller` and cleaning up similar leftovers elsewhere, like `barChart2`, `sydney`, and `listaBolsaTrabajo`. Existing behaviour stays as it is, so any chart test should still pass unchanged.